The board's step commands from keys, pointer taps and the scene's own command hook all go through a wrapper called `BoardUtil.select`. That name says nothing about what the call does. Callers, including the tests that drive board-view panning and step exits, should use one clearly named public entry point for step commands.

Today `BoardUtil` keeps the real command handler, `handleStepCommand(int command, ExecFrame frame)`, private. Everything else reaches it through `select`. That covers `GameScene`'s key mapping, the tap paths that pick command 7, and the -19 hook. It also covers `BoardViewTest` and `StepExitTest`, which send 9, 0, 5 and 4 to move between the board view and the step. The extra name hides what the call really does, which is handle a step command and return whether it was consumed. I'll make `handleStepCommand` public and point every caller at it. That is simpler than keeping `select` as a forwarding alias, since a second name for the same thing is the confusion I'm removing. I'm doing other renames alongside, such as `isAuto` becoming `isClassicGame` and `addBonus` becoming `nudgeView`.

In this test only the call sites change. The assertions should still pin the same behaviour. After command 9 the index is 6 and the arrow shows. Holding command 0 for 500 makes `Machine.viewX` negative. Command 5 followed by a 100 run returns the index to 4 and hides the arrow.